The view holders still get the KClass for their binding through an unclear helper, `w_2.a`, and sibling holders do the same through other helpers with unclear names. Readers can't tell what that call does. Each holder should get the binding's KClass through the standard Kotlin runtime entry point, so the view holders read alike and are clear.

The shimmer holder's constructor inflates its binding through `s_2.d0`, passing the inflater from `c_2.i`, the parent, and a KClass for `LevelupMenuScreenPastOrderShimmerItemBinding`. It gets that KClass from `w_2.a` in `v00`. Sibling holders fetch the same thing through `v00.w_2.a`, `v00.Reflection.a` or `ClassReferences.kotlinClass`, and their null checks go through `wc.e_2.u` or `wc.Intrinsics.u`.

I'm moving this holder to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and keeping everything else as it is. The `s_2.d0` and `c_2.i` calls stay, and so does `SCAN_TYPE_FIRST`. The fix is to call the documented Kotlin entry point directly, not to rename or wrap the `v00` helper, so that every holder uses the same well-known call.

The other holders need the same swap. Where they use `e_2.u` or `e_2.o`, those become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Afterwards, any other users of `v00` still need a look before that import can go. A test should check that the holder still inflates its binding and reports `SCAN_TYPE_FIRST`.